The create and update methods of OffsetElement use a long local variable name, offsetModifierNode, that appears on nearly every line and makes them hard to scan. In particular the compound change-detection condition is difficult to read. I want these methods to read more cleanly with a shorter local name, and with no change in behaviour.

Today create() builds an OffsetModifierNode, sets x and y from offsetX and offsetY, sets rtlAware to true, and returns it. update() casts the incoming ModifierNode and checks whether x or y differ under FloatCompare.equal or whether rtlAware is false. If so, it calls OffsetNodes.nodeFor(...).setValue(false), then overwrites x and y and forces rtlAware to true. The logic is fine. The trouble is the repeated long local name, which pushes the if condition onto one very wide line and hides its three-part structure.

I'll rename the local in both methods to node. That name is short and still clear, since each method handles exactly one node. Inside update() it doesn't collide with the modifierNode parameter. I'll keep the condition's order and operators exactly as they are, call setValue(false) before the fields are overwritten, and leave the existing comments in place. The rename is local to this class, so callers don't change. Existing tests should still pass. A test that pins down the flagging should check three cases: changing x or y calls setValue(false), identical values with rtlAware already true do not, and rtlAware ends up true after update.